The banner list adapter reaches the image loader through a short, unclear package and method names, `ImageLoader.a().a(...)`, while the rest of the app is moving to the readable Universal Image Loader API. Banner images should keep loading the same way, but the calls should be readable and consistent with other screens.

Right now `OpsAdapter.getView` imports `ImageLoader` from `com.e.a.b` and calls `a().a(url, imageView, EDUApplication.bannerOptions, listener)` on every bind. That way a recycled view gets the new position's picture. The call reads as gibberish. Other adapters and activities are being switched from `f_2.a().a(...)` to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. So I should bring this file along too. Otherwise it stays the one caller tied to the old names, which would probably stop compiling once they go away.

The fix is a direct rename. I swap the import and call `getInstance().displayImage` with the same four arguments: the banner's `picture_url`, `holder.imageView`, `bannerOptions`, and the existing `OpsImageLoadingListener`. I keep the per-bind request, so recycled rows still refresh. I still need to check that `bannerOptions` in `EDUApplication` and `OpsImageLoadingListener` are typed against the nostra13 classes, or this won't compile. A quick check that scrolling the banner list shows the right image per row is enough to confirm it.